The search UI code refers to its layouts, view IDs, strings and dimensions through hand-kept holder classes: SearchIdRes, SearchLayouts, SearchStrings and SearchDimens. These sit beside the generated resource class and can drift from the real resources. Each new layout or ID then has to be mirrored by hand. I want the fragments and activities in the search UI to use the standard Android resource references directly. That way resource lookups are checked by the build and no parallel constant tables need upkeep. Behaviour must stay exactly the same.

Right now SearchWebViewFragment inflates its layout through SearchLayouts.search_webview_fragment_layout. It finds the progress bar, the black background overlay and the WebView through SearchIdRes fields, and looks up the activity's search bar with SearchIdRes.du_search_bar. NoNetFragment, SearchAdFragment and SearchFragmentActivity follow the same pattern. They also pull messages from SearchStrings, and SearchAdFragment imports SearchDimens. These holders duplicate what the generated com.duapps.search.R class already provides. It is a maintenance burden, and mistakes in these tables are probably only caught at runtime.

In each file I replace every holder reference with the matching R.layout, R.id or R.string entry, keeping the same resource names. I add an import of com.duapps.search.R and drop the holder imports. Some identifiers in this code are odd, such as f(), g(), a() and b() on the fragment manager and fragments, and the a(...) string helper in NoNetFragment. I leave those calls alone and only swap their resource arguments. The risk is that a holder constant does not map to an R field of the same name, or that the holders are still used somewhere else. I still need to grep the whole project for SearchIdRes, SearchLayouts, SearchStrings and SearchDimens before deleting those classes. That includes whatever used the SearchDimens import in SearchAdFragment.

Behaviour stays the same: identical layouts are inflated, and the same views are found and wired up. The overlay click still hides blackBg and collapses the DuSearchView. A useful check is a build that compiles with the holder classes gone. It should be followed by a quick UI test: the web view fragment shows its progress bar and WebView, tapping the dark overlay collapses the search bar, and the no-network fragment shows its messages.